The code is littered with casts the compiler no longer needs: view lookups cast to their own types, and the article handed to the detail screen cast to Serializable. These casts raise lint warnings and hide real typing problems. Remove them while keeping behaviour the same.

In ArticleAdapter's click listener, the article at the clicked position goes into the "article" extra through an explicit Serializable cast. The comment says the cast is there to pick the Serializable putExtra overload, and that a non-Serializable ArticleModel would fail with a ClassCastException when the user taps. If ArticleModel itself implements Serializable, the cast is redundant. Without it, the overload is chosen at compile time. A model that stopped being Serializable would then fail the build instead of crashing at runtime, which is the better failure. Once the cast goes, the java.io.Serializable import is unused too.

Before I rely on this, I need to confirm that ArticleModel implements Serializable and not also Parcelable. If it implements both, the uncast call becomes ambiguous and will not compile. I'll reword the comment so it states that ArticleModel is Serializable, rather than describing the cast. The same cleanup covers the findViewById casts in the activities and fragments, since the generic return type infers the view type. A test should check that tapping an article still delivers the same model under "article" to ArticleDetailActivity. The detail screen probably reads it back with getSerializableExtra, which still needs a look.